The camerakit internals use a local type, ViewTransformable, as their reactive stream type, even though the code is built on RxJava 3 and already imports its operators, observers and schedulers. Calling code that expects a real RxJava Observable cannot use these streams directly. Make the WebSocket request handler and the classes around it expose and accept standard RxJava 3 Observables throughout, with the same behaviour.

WebSocketRequestHandler takes a ViewTransformable in its constructor and returns one from getViewRef and observeRequest. observeRequest checks the request for null, wraps it in a StoreMapCallbackAdapter, passes that to ViewTransformable.create, and subscribes on dataSource.backgroundScheduler. That is plain RxJava usage behind a separate name. The handler already imports ObservableEmitter and ObservableSource, so I will import io.reactivex.rxjava3.core.Observable and switch these signatures and the create call to it. I keep the rest as it is: the null check, the adapter and the subscribeOn. I am replacing the type, not wrapping or adapting it, because a bridge would add a second stream type for callers to convert between.

This only compiles if everything around the handler moves together. The classes that extend the old type (RefCountingSource, LayoutChangeObservable, MappedObservable3) change too, along with the operator constructors, the provider casts and the static factory calls such as just and of. I still need to check that Observable.of resolves after the move, and that the HttpRequestHandler interface's getViewRef now returns Observable. A test should check that observeRequest subscribes on the background scheduler and that its output equals what the adapter emits.